The loyalty module's CompetitionAction has no way to be built from a raw JSON payload. Other action types can be resolved straight from JSON, so competition actions cannot go through the same path. Callers need to turn JSON into a CompetitionAction the same way.

CompetitionAction in the loyalty action package is only Parcelable today. It carries no state, and its parcel holds a single marker int of 1. Code that resolves navigation actions from JSON needs a top-level function that takes a JsonElement and returns the action. The sportsbook offerings package and QuickFriendshipChain use that same pattern. I'll add a matching competitionResolver so callers can treat the loyalty CompetitionAction like the others.

The class has no fields, so nothing in the JSON maps onto it. I could just return a new CompetitionAction(), but I'll go through a plain GsonBuilder().create().fromJson to stay consistent with the sibling resolvers. That way it behaves the same if fields are added later. The cost is building a fresh Gson on every call, which is fine for how rarely this runs.

One edge case: the result is probably null when the JSON is a JsonNull, because Gson returns null there. A test should check that an empty object and an object with extra keys both give a non-null instance.